The video and audio player has no way to share what is playing with other devices on the network, although the app already contains a small streaming server and a broadcast dialog. Users want a button in the player controls that opens that dialog for the current media and its subtitle. The button should look dimmed or lit to show whether the media is being served. Other devices must also be able to seek: byte-range requests, including "last N bytes" requests, have to return exactly the requested bytes.

Today `PlayerActivity` sets up the exit button, the external subtitle toggle and the move-controls view by looking each one up with `findViewById` and checking for null, because not every controls layout has every button. No broadcast control is wired up. I'll follow the same pattern for `R.id.exo_broadcast`. Its click listener opens the existing `BroadcastDialog` with `newInstance(this, uri, subtitle)` through the support fragment manager, so the dialog gets the same URI and subtitle the player is using. I also set the listener where `toggleSubtitleButton` refreshes the subtitle control. For state, I'll add `toggleBroadcastIcon(boolean)`, which sets alpha to 1 or 0.5 the same way the subtitle button does. It's probably called from the dialog or server side when serving starts or stops.

The server needs fixes too. In `WebServer`, a suffix range like "bytes=-50" computes the start as `end - n`, which returns one byte too many and starts one byte early. It should be `fileSize - n`. Partial responses are also sent chunked while carrying a Content-Length header. A fixed-length response of `end - start + 1` bytes is the correct form.

For a deterministic test, `HttpServerUtils.getLocalIpAddress` will return a configured local address when one is set, and the test host setup will point it at loopback. The test should press the broadcast button, then the dialog's switch, and wait for the server to come alive. It should then check that a mid-file range and a suffix range both return 206 with exactly the right bytes, that a plain GET returns 200 with the whole file, and that the device-search alive endpoint reports the configured address.